Feed, search and pagination code use `ErrorState23` for error states, while `ErrorState2` is the type the error UI is meant to use. One shared error type, with one name for the offline flag, would keep error handling consistent across screens.

Right now `FeedScreenState` stores its error as a nullable `ErrorState23`, and its hand-written `copy` takes that same type as the default parameter. `SearchListStore`, `WidgetPaginationStateReducer` and the composable branch that reads `searchListScreenState.c` and `sellerProfileState.b` build or read `ErrorState23` too. The pagination reducer passes the offline flag as `isOfflineErrorMessage`, but `ErrorState2` calls it `isOffline`. I am moving everything to `ErrorState2`.

In this file, only the property type and the matching `copy` parameter change. The other fields and the defaults in `copy` stay as they are. Every caller that builds the feed's error state must then pass `ErrorState2`, so the feed store or reducer that sets `errorState` still needs a look. The reducer must rename the argument to `isOffline`. The composable's local variable can keep its name `errorState23` for now. A test should check that the feed's `copy` keeps an `ErrorState2` error when other fields change, and clears it when given null.